The landscape gallery-background picker reads the ActivityResult through cryptic single-letter fields (c, d) instead of its normal accessors. That makes the code hard to read and fragile. The callback should use the standard result-code and data accessors and keep the same behaviour.

Right now the callback casts the incoming object to ActivityResult and compares result.c with Activity.RESULT_OK. It then passes result.d to activity.getImagePath. Nothing in the names says which field holds what, and the field names could change under us. The intent is clear from the comments: only a RESULT_OK pick counts, and the picked Intent supplies the image path. So I am switching to getResultCode() and getData(), the documented accessors, rather than keeping field access or wrapping it in a local helper. The GeoLookupClickListener call that uses httpClient.b gets the same treatment, moving to get, so this is a project-wide cleanup.

The behaviour must not change. A cancelled pick still leaves the preferences alone, and a null galleryLandSummary still drops the result. On success, backGalleryLand and colorBack=3 are still written. A test should check both that RESULT_OK with data stores the path and index 3, and that RESULT_CANCELED writes nothing.